When an ad's JSON carries a car-check report (report id, price, whether it was purchased, and a link), the app currently ignores it, so users cannot see or open the vehicle history report offered for a car listing. The app should parse this report, store it with the ad, and keep it in sync on every refresh so it can be shown to users.

The advert parser in Advertises fills an AdItem from JSON, covering districts, coordinates and video_link, but it skips the "carcheck_report" object. I plan to read it with optJSONObject and build a realm model that holds report_id, price, purchased and url. I use Strings.optString with a null default, in line with video_link, so that missing fields stay null and do not become the text "null". purchased defaults to false. The object goes through realm.copyToRealmOrUpdate so that it becomes a managed object before it is attached. That only works if the model has a primary key, probably reportId, and I need to check that.

An important edge case: when the key is missing, I still call setCarCheckReport with null. This clears a stale report left over from an earlier fetch of the same ad. Outside this file I need the new model class, a field on AdItem with its setter, and probably a realm schema migration. Tests should confirm that all four fields map correctly, that purchased falls back to false, and that an ad without the key ends up with a null report.